VendorApi, the class that handles the vendor-side API calls, declares a local `isPost` Boolean at the top of many of its methods. Examples are searchVendors, updateVendor, login, getAnalysis, addDish, changePassword and postStory, among others. None of these locals is ever read. They make each method look as if it picks between GET and POST, which misleads anyone reading or maintaining the requests. They also produce unused-variable warnings. Please clean this up so the methods carry only code that affects the request, with no change to what any call actually sends.

Almost every public method in VendorApi starts the same way. It declares `Boolean isPost` set to true or false, calls getCommonParams(), and then adds BasicNameValuePair entries such as "m" with the method name and "vid" with the vendor id. In the parts of these methods I'm working in, `isPost` is assigned and then dropped. It is not passed on and not branched on. It is boxed as a Boolean, so it isn't even a cheap primitive, but the real cost is that it misleads. The values differ in ways that look deliberate. login, updateVendor, sendAdvice, vendor signup, changePassword, postStory and getCommonTypes set it to true, and the rest set it to false.

The most likely cause is that the request helper once took this flag, or someone meant for it to. Later the method choice moved somewhere else and the locals were left behind. Before deleting anything I have to confirm that none of these methods passes `isPost` to the ApiClient call further down in its body. If even one does, removing that declaration breaks compilation, and the fix becomes wiring the flag through on purpose rather than deleting it. Once the compiler accepts the file, I know nothing read them.

I also considered going the other way and making the flag do something, by threading `isPost` into the base-class request method so each call uses the method its flag names. That would change behaviour. Calls that go out one way today could start going out the other, and the server's handling of vendor_login, vendor_update or vendor_signup under a different method is unknown to me. The task asks for a cleanup with identical requests, so removal is the right scope. If someone wants explicit method selection, it belongs in its own change with server-side checks, not hidden in dead code.

The edge cases are mostly about scope. Some declarations sit at method level and others inside a try block. Taking each one out leaves the surrounding try/catch and the parameter lists untouched, so the RequestException paths and the ArrayList results built in the try blocks stay as they are. No other local in these methods is called `isPost`, so nothing gets shadowed or unshadowed. I also need to catch every occurrence in the class, including the ones in getLocation-style code, getReleaseInfo, replyMessage and the message-list methods, so no stray declaration is left to suggest the pattern still means something.

Nothing outside this class should need to change, because these are locals and not part of any signature. It is still worth a quick search of the project for other ApiClient subclasses that copy the same idiom. If they exist, they probably deserve the same treatment later, but I will leave them for now to keep this change small.

For tests, the property to pin down is that every VendorApi method builds exactly the same parameter list as before and dispatches through the same ApiClient path. A useful test stubs the transport in ApiClient, calls a sample of methods that had `isPost` set to true and a sample that had it false (login, updateVendor and postStory against searchVendors, getAnalysis and addDish), and asserts on the captured parameters and the request method used. Beyond that, the compiler and a lint pass with no unused-variable warnings in this class are the practical checks.